The character-by-character comparison in NameSorter's name ordering is hard to follow. It looks as though it scans ahead through the second name and relies on a flag whose meaning is unclear. Maintainers want it rewritten so it plainly compares characters at the same position. The resulting sort order must not change.

Today the outer loop walks idx over both strings and takes char1 from s1. An inner loop then starts j at idx and reads char2 from s2. Because idx is already below s2.length(), that inner loop always runs exactly once. It breaks on its first pass whether the result is nonzero or zero, clearing the decided flag only in the zero case. So in effect it compares s1 and s2 at the same index. It ranks by getCharGroup first and by char1.compareTo(char2) when the groups match, and it returns at the first nonzero result. The nested loop suggests it searches ahead, and the inverted "stays true until equal" flag makes the code misleading.

I will drop the inner loop and the flag. I take char2 at idx, compute a local result, and return it when nonzero. I keep the group-then-compareTo rule exactly, so ordering is unchanged. I also move result into the loop. I still need to confirm nothing after the loop reads the old outer result. A test should pin down names that differ only after a shared prefix, names whose characters fall in different groups, and one name that is a prefix of the other. That last case falls through to whatever follows the loop.